Call sites start API requests on the shared request runner under several different method names: run, runAsLiveData and liveData, and some use a fully qualified path. That makes usage inconsistent and hard to follow. Every screen and view model should reach the runner through one import and one entry point.

In MyAccountActivity the profile image upload builds a request with the token and the file body. It then calls ApiRequestRunner.run on Dispatchers.IO and observes the result with ProfileImageObserver. Other callers do the same job with runAsLiveData or liveData. I am moving the runner into the app.network package with a single execute(dispatcher, request) that wraps androidx liveData, so this file needs a new import and the call renamed to execute. I am not keeping aliases for the old names, because that would keep the inconsistency alive.

The request passed here has to fit execute's parameter type, suspend LiveDataScope<T>.() -> Unit. The coroutine classes elsewhere now implement that function type, but this request's type still needs a look. The block now starts only once the LiveData has an active observer, and here observe is called right away. A test should check that the upload still emits to ProfileImageObserver. The button re-enabling lines stay as they are.